Several ad loaders (the reward-video adapter, the bidding loader that compares two ad slots, and others) fetch ads by asking `AdSdk2` for a shared instance. They then request draw ads, request chains, video, interstitial and banner ads, or the current user's account data from it. `AdSdk2` offers only static entry points today, so that style of call cannot work. Callers need one shared `AdSdk2` object, obtained through `getInstance()`, that hands out these ad objects for a given request and activity. The account data should be readable there as well, returning null until the server has sent it.

Right now `AdSdk2` is a class of static helpers. `getProvider()` returns whatever `AdRegistry` has registered, and `addListener` forwards to `X5Initializer`. There is a public constructor but no shared instance and no per-request methods. Callers such as `RewardVideoAdapter` want `AdSdk2.getInstance().createDrawAd(...)`, and `BiddingAdLoader` wants `AdSdk2.getInstance().createChain(activity)`. Neither exists, so the instance-style code path has nothing to call.

I'll keep the statics and add a private static final `INSTANCE` with a `getInstance()` accessor. Each new instance method except `getUserInfo()` is a thin pass-through to the static factory methods on `ads.loader.AdFactory`. `createChain`, `chainFor`, `getChain` and `getVideoChain` all return `createBridge(activity)`. `createDrawAd` and `loadDrawAd` go to `createNativeAd`, while `fetchDrawAd` uses `createNativeAdDefault`. `createVideoAd` and `fetchVideoAd` map to `createVideoAdByCode` and `createVideoAd`. `loadAd` and `loadInterstitialAd` go to `createFeedAdByCode`, with `loadInterstitialFallback` on `createDrawAd`. The two `load` overloads and `requestBanner` go through `createInterstitialAd` or its with-source variant. Those static methods probably exist with these signatures, but I still need to check them. That matters most for `createNativeAd`, because the `ads2.AdFactory` interface is renaming its own `createNativeAd` to `createDrawAd` at the same time.

I use fully qualified names instead of importing `ads.loader.AdFactory`, because this package has its own `AdFactory` interface and an import would shadow it. For the same reason I'll write `getProvider()`'s return type as `ads2.AdFactory`, so it's obvious which one is meant. I'm not adding `loadBanner` or `getFullScreenAd` to the facade. Those callers now go through `getProvider()`, using `createGameAd` and `createConfigDialog`, so the banner view and the loader adapter have to move at the same time.

There are edge cases. `INSTANCE` is built eagerly in the static initializer, and the constructor calls `fixedDouble`. I need to confirm that nothing `fixedDouble` touches depends on statics declared later in the class. `getUserInfo()` reads `AccountManager.getAccount().ext`. The contract says it is null until the server has sent it. Whether `getAccount()` can itself be null at that point still needs a look. The `load` methods return whatever the factory returns and pass a null straight through, which matches the documented "null when no slot serves it".

Other code has to change too. `BiddingAdLoader` moves to the chain's `getEcpm`, `loadAd` and `loadFallback` names, and to `ByteFormatUtil.Loader`. `RewardVideoAdapter` switches to `setListener`, `onFailure` and `onAdClose`. `BannerAdView` uses `release()` and `onTimeout()`.

A test should pin down three things. `getInstance()` always returns the same object. Each facade method returns exactly what its matching `ads.loader.AdFactory` method produces for the same request and activity, including null. The four chain accessors all reach `createBridge`. `getUserInfo()` should return null before the account extension is populated.